The view-binding classes for the placeholder layouts, including the nearby-outlet filter placeholder, look up required child views by hard-coded numeric resource ids. These lookups should use the generated resource id references instead, so they stay tied to the layout's real views if ids are renumbered, and are easier to read.

In the binding's bind method, a labelled block sets `id` to a literal such as 2131363657, then calls `ViewBindings.findChildViewById` with that same literal. Each lookup runs only if the earlier ones succeeded. The first one that returns null leaves `id` holding the missing view's value for the error. If all four succeed, the root is cast unchecked to `ConstraintLayout` and wrapped. The problem is that the lookup arguments are bare integers, so nothing links them to the resource table. I will pass the matching `R.id` constants instead, for example `R.id.id_0749` in place of 2131363657.

I am changing only the lookup arguments. The `id` assignments stay as literals, so each one must still equal its constant. Otherwise the reported id would not be the view that is missing. The constant names are unclear, so I need to confirm each one resolves to the literal it replaces. Most of the sibling bindings add an import of `com.weltadex.mypertamina.R`. This file probably needs the same import, unless `R` already resolves here, and that needs a check. A test should inflate the layout and check that bind succeeds. It should also remove one child at a time and check that the exception reports that child's id.